Reading a response that has no SIDL header gets none of the body: the bytes are read off the stream but never reach the caller, so a plain read can stall. A string length below -1 also fails badly instead of cleanly. Headerless reads should return the available bytes and then end, and bad lengths should raise "Invalid SIDL".

In the no-header branch of the chunk logic, I size a buffer from `_httpInput.available()` and fill it with `readFully`, then reset `_currentPos` and `_dataSize`. But I never put those bytes on `_QueuePacketList`, so nothing downstream can consume them, and a reader waiting for a packet probably blocks. The fix is to offer the bytes as one plain, uncompressed `PacketInfo`. I flag it as last when `toread` is zero, so an exhausted stream ends the read rather than waiting forever. A test should read a headerless body with a timeout, expect its full byte count, and then expect -1.

For strings, only the upper bound against `MAXSTR_SECURITY_SZ` is checked. A length such as -2 gets past it and probably fails later with a negative array size rather than an `IOException`. -1 stays valid as null and 0 as empty, so I reject only values below -1. The bridge's `readString` needs the same range check, with a test that feeds it a length of -2.